The gift order submit task no longer fits the shared helpers around it. The user-data, logging, config and crypto utilities it relies on have been reworked elsewhere, and the branch list it reads is probably no longer typed. As a result, submitting a gift exchange order breaks. Users should be able to place the order as before: the right branch for in-store pickup, the password sent in processed form and kept out of logs, the order posted to the current server, and the cached points refreshed after success.

Today the task builds its form parameters, logs them without the password pair, and posts to AppConfig.serverUrl plus "addImpGiftsOrder". When the send type is 1 it reads the branch id from GiftBookActivity.getBranches(activity) at the selected index. It passes the password through CryptoUtils.digest with 32 as the second argument. Once the server confirms, it writes "intergral=" plus the value into the cache through the exchange task's update call. All of these names are out of step with the helpers as they are now. I see the same renames in the integral detail screen, which calls saveUserExtraInfo with getUid, and in GiftBookActivity, which now reads BranchRegistry.branches.

I don't want to add shims or keep the old names alive in the helpers. The cleaner route is to make this task call the current names directly: Logger.info, AppConfig.baseUrl, CryptoUtils.encrypt with the same length argument, and saveUserExtraInfo with the same uid, 0 and data arguments. The branch list now probably comes back untyped, so I cast the element to Branch before reading id. Widening the return type would ripple into the dialog code. The flow stays the same: non-pickup orders still send an empty branchid, and the same pair object is still removed from the logged copy.

I still need to confirm a few things. encrypt(text, 32) should produce the same form the server accepted from digest, because a different output would fail every order. The selected branch index has to be valid when the send type is 1. baseUrl has to end in a way that concatenates cleanly with the endpoint name. A test should assert three things: the posted URL and branchid for both send types, that the logged parameters never contain the password, and that the cached entry is written under the current user's uid with the "intergral=" prefix.